Opening an image attachment depends on the message fragment and the image viewer spelling the same two intent extra keys as separate string literals, one for the thread ID and one for the image position. If one side is renamed or mistyped, the viewer silently gets -1 and closes with an error toast. Both sides should use a single shared definition of these keys.

Right now ShowImageViewActivity.initViews reads "KEY_THREAD_ID" with getLongExtra and "KEY_IMAGE_POSITION" with getIntExtra, each with a default of -1. FragmentReplyMessage.onClickItemContentImage writes the same two keys as separate literals. Nothing connects the two spellings. If they drift apart, the viewer reads -1, getDataMMS probably returns null, and the user sees the toast and the activity finishes. There is no compile error and no obvious failure. I want both ends to reference FragmentContentMessage.KEY_THREAD_ID and KEY_IMAGE_POSITION. That needs an import of FragmentContentMessage here. I still need to check that those constants exist there with the same string values, so that any other callers still passing raw literals keep working. The CHECK_LOCK key that the dialog sends is being moved to a shared Constant class in the same sweep. I'm keeping these image keys with the fragment, which is probably where they already live.

The defaults, the null check and the toast-and-finish path stay as they are. The extra types stay long and int to match what the sender puts. A test should launch the viewer from the reply fragment's image click and confirm that the thread ID and position arrive intact and the image loads. It should also check that a missing extra still ends in the toast and finish.